After a student takes an exam from an activity page and comes back, the exam tab still shows the old state with no score. Whatever handles the returning result needs to find the exam tab's fragment and refresh it, so the score shows without reopening the page.

Right now `loadFragments` adds each fragment with the tag `fragment.javaClass.name + index`. So a fragment's tag depends on where it sits in the vararg list. Code that wants to find a loaded fragment with `findFragmentByTag` would have to know both its class and its position, and that is brittle. The result handler on the activity page most likely wants to find the exam fragment by its class name alone and tell it to reload. I'm dropping the index so the tag is just the class name. That is simpler and steadier than exposing positions or keeping fragment references on every caller. I'll also update the KDoc to describe the new tagging.

The edge case is a call that passes two fragments of the same class. They would now share a tag, and `findFragmentByTag` would return only one of them. I still need to check the callers to confirm none do this. The lookup in the result path needs to use the class name as well. The test should take the exam, deliver `RESULT_OK` back to the page, and then wait until the first exam item's `pointGet` reaches 100.0.